The user file gallery adapter no longer matches the shared adapter, selection and image-loading APIs it builds on. Its selection check, its view holder's item lookup, its header hooks and its thumbnail loading all refer to members that the base classes and the loader no longer offer under those names or signatures, so the module does not build. The adapter should work against the current API again and behave as before: checkboxes appear and toggle only while selecting, recycled rows keep correct checked state, date headers render, and thumbnails load.

Today the view holder overrides getItemAt to return the adapter's item. The bind code reads isSelectionMode() both to show or hide the checkbox and to decide whether to attach a change listener. Thumbnails go through ImageLoaderHolder.getLoader().load(thumbnail, userFile). The header hooks onBindHeaderView and onCreateHeaderView carry @Override and forward to bindHeader and createHeaderView, which take a primitive int group. The base classes these rely on have moved on. The other adapters (AlbumAdapter, UserItemAdapter) and the DVR fragment are being brought in line with the same renames, so this adapter has to follow.

The work is mostly renaming. The holder overrides getItem instead of getItemAt, and the selection check becomes hasSelection(). I still need to confirm that hasSelection means the same as isSelectionMode did. If it only turns true once something is selected, the checkboxes would stay hidden in an empty selection state. Thumbnails go through loadUserFileInto, which UserItemAdapter also uses for user files. For the header hooks, the base no longer declares matching methods, so I drop @Override rather than delete them. That keeps any direct callers compiling, though whether anything still calls them needs a look. I change the group parameter of bindHeader and createHeaderView to Integer, probably to line up with a boxed header key. The forwarding methods still pass intValue(), which autoboxes fine.

Some behavior must not move. The listener is cleared before setChecked, so a recycled holder does not call setSelected for its previous file, and no listener is attached outside selection. Calling intValue() on headerItem after the cast to Number would still throw on a null header. I leave that as it is and don't rely on it.

A test should pin down several things. The checkbox is visible and wired only when the adapter reports a selection. Binding a recycled holder to a different file does not change the earlier file's selection. getItem on the holder returns the adapter's item at that position. The header date text comes from formatHeaderDate. Binding a row asks the loader to load that file into its thumbnail view.